Logging in the app still goes through the oddly named `_95L` utility in some places, while `XiuLog` already exists beside it. The goal is for every call site to log through `XiuLog`, so that there is one clearly named logging entry point and no duplicate wrapper to maintain.

In `LiveBottomActs2`, the web-view setup logs the final URL through `_95L.info("web_url", ...)` just before `webView.loadUrl(url)`. Beans, ARouter service implementations, the build-type dispatcher, `LoadingDialogManager` and other classes make the same kind of `_95L.info`, `_95L.error` and `_95L.infoDefault` calls. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so the two logging wrappers exist side by side. The cryptic name makes it hard to know which one to use.

I'll point each call site, and its import, at `XiuLog` without changing any tag or message. I'll also drop `_95L` from `WRAPPER_CLASSES`. That is only safe once no caller is left, so I need a project-wide search for remaining `_95L` references. The `XiuLog` methods used (`info`, `error`, `infoDefault`, and `info` with an `Object[]`) probably match the old signatures, but I still need to check. A build is the main check. A quick look that the `web_url` line still appears in logcat, tagged correctly, would confirm the caller-frame trimming still works.